When the last selected item is deselected, the contextual action mode should close. Today it only closes if a fragment status listener is attached, so without one the action bar stays up with an empty selection. The mode should always end, and a listener, if present, should still be told to re-enable paging.

In this selection-change handler I compute hasCheckedItems from mAdapter.getSelectedCount() and hasCheckedIds from mAdapter.getSelectedIds(). When the selection is empty, or a mode is already running, the inner check decides whether to finish mActionMode. That check also requires mFragmentStatusListener to be non-null, so ending the mode depends on the listener. Without a listener, an empty selection leaves the action mode open. The listener check is there only to guard the setPagingEnabled(true) call, but it also gates finish().

I'll take the listener out of the inner condition. Whenever either collection is empty and mActionMode is non-null, I finish the mode. Then I call setPagingEnabled(true) only when a listener exists. I keep the existing selection logic and the else branch that starts a mode on a first selection. The comment needs updating so it matches. A test should clear the selection with no listener set and check that the mode finishes. It should also check that with a listener, paging is re-enabled.